Binding a row in the tea appointment order list reads the row's counter text and parses it as an integer. A recycled row can carry another service's count, and text that is not an integer throws. Binding should never depend on that text, and a first add should still record quantity 1.

Today the bind step sets the field num from Integer.valueOf on number1's text. That text is whatever the row last showed, which on a recycled row belongs to another service. If it is empty or not a plain integer, valueOf throws NumberFormatException and the bind fails. The parsed value is also useless. In the add branch where this item's count is 0, the code overwrites num with 1 before building the InterfaceBean, so the parse only adds risk.

I'll stop reading the view and set num to 0 at bind. The zero-count branch then increments num instead of assigning 1, so a first add still gives quantity 1 and the code no longer pretends num holds a meaningful count. That relies on num being 0 when the click fires. The existing comment says num is reset to 0 afterwards, so this probably holds, but the other paths that touch num still need a look.

A test should bind a row whose counter shows empty or non-numeric text and expect no exception. It should then check that a first add creates an InterfaceBean with serviceID equal to t.ID and quantity 1. A second case should bind a recycled row still showing another service's count and check that this item's first add also gives quantity 1.